The fragments and the dispatcher use different event-bus entry points: bus.core.api, bus.event.core, and names in SummaryFragment that are hard to read. Posted BusEvents should reliably reach every subscriber. Move everything onto the standard greenrobot EventBus so registration, subscription and posting share one bus.

Today TrendFragment registers through EventBusHolder.getInstance() from bus.core.api and uses that package's Subscribe. MedalFragment pulls the same-named classes from bus.event.core instead, SummaryFragment uses u648_2 and u3ebf_2 with unclear method names, and EventDispatcher posts through LoadParams.getInstance().dispatch. Because the entry points differ, I can't be sure a BusEvent posted by the dispatcher ever reaches these subscribers. I'm switching every site to org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and post, plus greenrobot's Subscribe. I'm not choosing one of the existing wrappers, because three names already compete and none is clearly canonical.

In TrendFragment, registration stays in initView and unregistration stays in onDestroyView, ahead of chartView.recycle(). The ThreadMode import and the dependency declaration probably need a look. A test should post a type-5 BusEvent through the dispatcher and confirm a registered fragment gets it on the main thread, and gets nothing after onDestroyView.